The one-click share screen still runs on the older ShareHelper with its own callback interface, while sharing elsewhere is moving to the common ShareBase / SimpleShare component. This screen should use that shared component, and users should see the same behaviour as today. Each selected platform must still be recorded as succeeded or not. A cancel or failure must still move on to the next platform. The short link must be shared when one exists, and the long link otherwise. The lifecycle hooks must keep working: activity results, resume and release on destroy. Returning from a share app without any callback should not leave a progress dialog open.

Today the activity holds a ShareHelper field and builds it as a ShareHelper.ActivityShareHelper in its setup code. It registers a ShareHelperCallback with four methods. onStart marks the platform as false in the results. onSuccess logs, fires the "finish_share" event and sets the result to true. onCancel and onFail both call sendDelayedMessage. In onActivityResult, onResume and onDestroy it checks instanceof ActivityShareHelper and forwards the call, or calls release. The actual share goes through share(platformId, shareTitle, shareText, imageUrl, shareUrl). shareUrl is the stored short URL, or targetUrl when that short URL is empty.

I want this screen on ShareBase so that it stops depending on the older helper. The ShakeDetector callers in the shake product screen are getting a similar rename sweep (setListener, startListening, stopListening). The target type is ShareBase.SimpleShare with a ShareBase.ShareListener. For the activity's onResume forwarding to keep its meaning, SimpleShare needs an onResume. I am adding one to ShareBase that dismisses the progress dialog. That covers the case where the user comes back from the share app and no callback ever arrives.

I keep the field typed as ShareBase and keep the instanceof guards, now against SimpleShare. I do not narrow the field to SimpleShare. This keeps the structure of the three lifecycle methods unchanged and leaves room for another ShareBase subtype without touching them. I map the callbacks one to one: onStart to onShareStart, onSuccess to onShareSuccess, onCancel to onShareCancel, and onFail to onShareError. Their bodies stay as they are, so the false-then-true result marking and the delayed advance on cancel or error behave as before. The log texts "onSuccess", "onCancel" and "onFail===>" stay as they are.

The riskiest spot is the share call itself. shareWeb takes the URL before the image, the reverse of the old share. Both are Strings, so a copied argument order would compile and quietly post the image address as the link. I pass shareUrl, then imageUrl, on purpose. I keep the ordering note in onActivityResult: the share object sees the result first, so its listener can fire before the Weibo and other request codes are handled. In onDestroy the handler is nulled before release, so later sendDelayedMessage calls do nothing. ShareBase documents that after release any further share call on the object throws NullPointerException. So no share call should come after destroy.

Beyond this screen, ShareBase gains SimpleShare.onResume. Any other callers of ShareHelper probably need the same migration, and I need to check for them before the old class can go. The import changes from common.share.ShareHelper to common.share.ShareBase.

Tests should pin down several things. A started platform records false. A successful one records true. A cancelled or failed one stays false and schedules the next step. shareWeb gets the short URL when one is stored and targetUrl when it is empty, with the link in the URL slot and the image in the image slot. onResume on SimpleShare closes the progress dialog. onActivityResult and onDestroy still reach the share object, and after destroy no delayed message fires.